The quick-tool mode picker (notification bar or floating bar) stores and reads its choice through old settings names such as the pop mode and the enabled flag, and it closes the tool through the old call. Those no longer match the settings that the main toggle and the checkbox view now use. Switching modes should save the same setting those parts read, and it should restart the tool only when auto quick tool is on.

Right now the radio listener writes the choice with setPopMode, closes whatever tool is showing with activity.closeQuickTool(), and then checks isQuickToolEnabled() and getPopMode() to decide whether to start S_QuickToolPop or the notification. Elsewhere the main toggle already writes setAutoQuickTool and switches on getQuickToolType, and the checkbox view reads isAutoQuickTool. This listener sits on a separate pair of settings, so a mode picked here is probably not the one the main toggle acts on. I'll move it to setQuickToolType/getQuickToolType and gate on isAutoQuickTool, keeping the 0 = floating, 1 = notification mapping.

For closing, I'll call stopQuickToolNotification() before restarting, which is what the main listener now does. The intent is still that both modes never show at once. I need to check that this method also tears down the floating pop and not just the notification. If it only clears the notification, switching from floating to notification bar would leave both showing. Tests should cover three things: changing mode while auto is off starts nothing, changing mode while auto is on starts only the chosen tool, and the saved type is the one the main toggle reads. The unseen settings and activity code also needs a look, to confirm the old getters are gone or at least unused.